When a plain token is still stored beside the encrypted one, reading the token blanks the plain copy but also loses the encrypted token. The next read then returns nothing and the user is effectively signed out. The encrypted token should survive.

In getToken, the encrypted parts are decrypted first. If a plain COM_TOKEN is also present, the method calls setToken(context, ""). setToken probably writes the empty string through the same path that stores the encrypted parts, so it would wipe those parts as well. The current read may still return the decrypted value it already holds, but the following read finds nothing. The plain value is only a leftover and should just be cleared. Dropping the encrypted token along with it is the bug.

I'll write an empty string to COM_TOKEN directly on the preferences editor instead of going through setToken, and add a short comment explaining why. The test stores "new" through setToken, then writes a plain "old" under COM_TOKEN. It checks three things: getToken returns "new", COM_TOKEN is now "", and a second getToken still returns "new". That last check is what pins the fix.